The voting screen's code is hard to follow because several names say nothing about what they hold. A field called `x` holds the index of the current question, and a parameter of the count-animation method is also called `x`, so the same letter means two different things. The two font variables are called `type2` and `type3`, and the database reference for the vote counter is `mChildX`. I want these renamed to descriptive names so the next person can read the voting and counting logic without tracing each variable. Behaviour must not change at all.

The current activity keeps an int field `x` whose documentation already says what it is: the index of the shown question, which indexes four parallel lists and also names the database child under "questions". `yeniSoru` sets it with `rand.nextInt(SoruList.size())` when the list is not empty. The click handler reads it to pull vote counts from `ArtiList` and `EksiList`, and `gonderimBaslat` uses it to build the path for the "arti" or "eksi" counter. In the same class, `startCountAnimation(View v, String x)` takes a parameter also called `x`, and that parameter is a count string, not an index. It shadows the field. The code works today, but anyone reading it has to notice the shadowing to know which `x` is meant.

The naming problem goes beyond that one letter. `type2` and `type3` are numbered with nothing to say why. The first is the Bangers font used on the three buttons and the sound switch, and the second is the Exo font used on the question and asker texts. `mChildX` in `gonderimBaslat` is the counter reference the transaction runs against. It is named after the field it was built from, not after what it points to. Two more `Typeface.createFromAsset` calls throw their results away. I am leaving those alone, because removing them would move this past a pure rename.

So the plan is a rename only. The field becomes `questionIndex`, the animation parameter becomes `value`, the fonts become `bangersFont` and `exoFont`, and the reference becomes `countRef`. I considered dropping the parameter and having `startCountAnimation` read the list itself from the field. That would tie the helper to the question lists and change its signature for no gain, so I am keeping it as a general "animate this view up to this number" helper. I am also not touching the Turkish identifiers like `SoruList`, `yeniSoru`, `buttonKapat` and `gonderimBaslat`. Renaming them would spread the change across much more of the class, and they are at least meaningful to whoever wrote them.

I also have to update the comments. The doc on `yeniSoru` mentions `x` keeping its previous value when the list is empty. The doc on `gonderimBaslat` describes the path as questions/<x>/arti or eksi. Both should name `questionIndex` so they stay true. I should search the rest of the class for any other use of the field or of `mChildX` that I might miss. That includes the transaction's completion handler and any value listener that reads the index. A missed reference would not compile, so the compiler will catch it anyway.

There is an edge case in the empty-list path. The field keeps its default or previous value and the texts are not updated. The rename leaves that behaviour unchanged, and I am not fixing it here. The path string still comes from `Integer.toString` on the same int, so the database location written to is identical.

Since nothing observable changes, the test is about equivalence. Voting yes or no on a question should still increment questions/<index>/arti or eksi for the same index that chose the displayed text. Both buttons should still animate from the counts loaded for that index and then be locked. The fonts should still be applied to the same views. A clean build plus a manual vote on each button should confirm it.